The mock network APIs hard-code HTTP status codes as bare integers such as 200, 204, 500 and 504 when they build NetworkResponse results. In TradingMockApi every endpoint ends with the literal 200, and the other mock classes follow the same habit. Magic numbers like these are easy to mistype, trip static analysis, and make a reader stop to recall what a code means. I want every mock response to state its status through the standard named HTTP constants the JDK already provides, with no change to the codes or bodies the mocks return.

Today every override in TradingMockApi does the same thing. It reads a JSON asset on the IO dispatcher and parses it with Gson through a TypeToken. Then it returns NetworkResponse.Success(data, null, 200). The covered endpoints include the analyst profile and recommendations, portfolio structure, smart score description, the various symbol endpoints, the recently viewed symbols and the trade symbols. The 200 is a bare integer literal in each of them. The other mock APIs use the same literal style. That includes news, account, profile, open account, open trading position and quotes history. Some of them also use 204, 500 and 504.

This is a readability and lint problem, not a behaviour bug. Bare status numbers count as magic numbers. Each one is typed by hand, so a typo such as 2000 or 20 would compile fine and silently change what callers see. Replacing them with named constants makes intent obvious and lets the compiler catch misspellings.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. Each has the same int value as the literal it replaces, so behaviour cannot drift. I prefer these over a new project-level constants object. They are part of the JDK, need no new dependency, and anyone who reads Java or Kotlin networking code recognises them. A local private const val OK = 200 in each class would only spread the duplication around. For TradingMockApi the work is adding the java.net.HttpURLConnection import and swapping every 200 for HttpURLConnection.HTTP_OK. Nothing else changes. The headers argument stays null, the Gson parsing and unchecked list casts stay as they are, and so do the delays.

The same substitution has to happen in the sibling mocks for consistency. A few cases need care. ProfileMockApi.setPassword and the two Unit-returning calls in OpenAccountMockApi return 204, so they get HTTP_NO_CONTENT, not HTTP_OK. That keeps the deliberate asymmetry with setPin, which returns 200. OpenAccountMockApi.createAccount returns a ServerError with 504, which becomes HTTP_GATEWAY_TIMEOUT. OpenAccountMockApi's asset-failure path uses 500, which becomes HTTP_INTERNAL_ERROR. The 41 inside CreateAccountError and the 500 inside ErrorEntity are payload values, not HTTP status arguments. I leave them as literals, because mapping them to HTTP constants would mislabel what they are. OpenTradingPositionMockApi passes the code by name (code = 200), so only the value changes there.

The existing comments about the code "always being 200" stay accurate, because the value is the same. Any remaining literal status codes in the other mock files also need a look, so the convention ends up uniform across the package.

A test does not need to pin new behaviour. If one exists or gets added, it should assert that each mock endpoint returns the exact status code it returned before. That means 200 for the success paths in TradingMockApi, 204 for setPassword and the open-account submissions, and 504 with error code 41 for createAccount. Such a test would confirm the refactor really is value-preserving.